On the share income list, a pull-to-refresh that fails resets the page counter to 1 even though the older rows stay on screen. The next load-more then fetches page 2 again, which duplicates or skips rows. The counter should always match what is displayed.

Right now `isRefresh` sets `mPage = 1` before calling `mPresenter.getShareIncome(mPage, mPerPage)`. If that request fails, the list still holds the pages loaded before, but `mPage` already says 1. The next load-more increments it to 2 and asks for a page that is probably already shown. The cause is that the counter moves when the request goes out, not when the data comes back. Load-more already blocks pull-to-refresh while a page is pending, so the counter is not otherwise touched in flight.

I'll leave `mPage` alone on refresh and pass 1 directly when the call is not a load-more, using `isLoadMore ? mPage : 1`. In the success branch for a refresh, right after `finishRefresh(true)`, I set `mPage = 1`, so the reset happens only once page 1 has arrived. Resetting when the request goes out instead would leave the state wrong in the meantime.

A failed load-more still has `mPage` advanced. That is outside this task, and I won't claim it is handled. The sibling list screens share the same pattern and get the same treatment.

A test should run a refresh that fails after two pages are loaded, then a load-more, and check that it requests page 3. It should also check that a successful refresh followed by a load-more requests page 2.